The smart pen feature has nowhere to live app-wide. Under the "smart pen" comment in the application class there is nothing, so the pen screen, the reconnection that runs at startup and the scheduled page retrieval have no shared pen connection or state. When the pen asks the user to tap its button to confirm pairing, the pen screen should move to that step. The pen's alerts, such as low battery or a lost connection, should reach the user as a message. One pen client should be held for the whole app, so every screen works with the same device.

Today the application class only has an empty "smart pen" section. Util's new reconnection routine, the pen screen and the live-mode and alarm flows all need one place to create the Wacom InkDevice client, keep it, and hook its callbacks. The application instance (AppGlobals.Instance) is the natural owner because it outlives activities. I also want static fields there for the shared pen state: the last connected InkDeviceInfo (saved_info, which the reconnect callback sets), the device count, the retrieval markers, and the flags the other flows read.

I'll have createInkDeviceClient call InkDeviceFactory.createClient with the application context, store the result and return it. It keeps the InvalidLicenseException in its signature so callers like checkForDeviceConnection decide what to do. I'm not catching it inside, because that would hide a failure the caller has to handle. subscribeForEvents listens for EXPECTED_USER_ACTION with TAP_BUTTON_TO_CONFIRM_CONNECTION. It reads ClipboardActivity.instance at event time, not at subscribe time, because the screen may have been recreated or closed in between. If the screen is null, the event is dropped. Otherwise ConnectDevice runs through runOnUiThread, since SDK callbacks arrive off the main thread. subscribeForAlerts posts to the main looper and shows a centered toast of "Pen: " plus the alert. A Handler fits here because the context may not be an activity.

Both subscribe methods assume the client already exists. They will fail if they are called before createInkDeviceClient, so the ordering in Util must stay as is. The Context parameter of subscribeForEvents is unused, which is harmless. A test should check three things. Only the tap-to-confirm action triggers ConnectDevice, and it does so on the UI thread. A null screen causes no crash. An alert produces the "Pen: " toast on the main thread.